The card-entry screen in PrepaidActivity, where users type prepaid card numbers and passwords, has collected dead local variables. Several methods look up the new-card button and the card ID and password fields by resource ID, then never use those references. One method also inflates a whole card layout on every loop pass and throws it away. This adds lint warnings and extra allocations, and it makes the card-handling code harder to follow. Please clean these out so that every card row behaves exactly as it does now.

The card container `ll_card_container` holds one LinearLayout per card. Its first child is a RelativeLayout that the code stores in the `cardFields` field. Everything the code actually does with a card goes through positional access. It calls `getChildAt(0)` and `getChildAt(1)` on `cardFields` for the card-number and password EditTexts, and in `resetCardView` it calls `getChildAt(2)` for the button whose tag is set to the row index. Alongside that, many blocks also run `findViewById(R.id.newcard_button)`, and some also look up `R.id.et_cardid` and `R.id.et_password`. They store the results in locals named `button`, `button0` through `button5`, `text` and `text1`. None of these locals is read afterwards.

The worst case is in `resetCardView`. Each loop pass calls `inflater.inflate(R.layout.new_card_style, null)` into a local `layout` that nothing uses. That builds a full view hierarchy and then discards it, once for every card row, every time the view is reset.

My plan is to delete those dead declarations and change nothing else. I am not switching the remaining positional `getChildAt` calls over to the ID-based lookups, even though the unused ID lookups point that way. The positional access is what actually runs today. Changing it would alter which view each piece of code touches if the layout's child order does not match the IDs, and that question needs its own look at `new_card_style` rather than a cleanup. Each removed `findViewById` only returns a reference and has no side effect, so dropping it cannot change behaviour. The same holds for the unused inflate: with a null parent the inflated tree is never attached.

Some details need care. The removed locals that were `final` could in principle be captured by the anonymous listeners created in these blocks. I need to confirm that no listener body refers to `button`, `text`, `text1` or `button0`–`button5`. In the listener bodies I can see, each one re-fetches `view1` and `cardFields` from its tag or id and then uses `et1`/`et2` through `getChildAt`, so nothing should break. The compiler will flag any reference I missed. The `Button b1` obtained via `getChildAt(2)` stays, because it is used for `setTag(i)`. The `Button` import and the `inflater` field probably remain in use elsewhere in the file, but if either becomes unused after this, it should go too.

Nothing outside this class should need to change. The layout XML keeps its IDs, because other code may still reference `newcard_button`, `et_cardid` or `et_password`. That is worth a quick search before anyone removes them from the XML, but that is not part of this change.

For verification, a UI or instrumentation test should check the observable behaviour. Filling cards in the restore path for indices 0 to 5 should still put each saved card number and password into the right row's first and second EditText. After `resetCardView`, each row's third child should still carry its index as its tag and the container child's id. The focus and click listeners that read `et1`/`et2` should still read the same row's values. A lint or compile check should show the unused-variable warnings for these locals are gone.